ContentLambda2 does not compile against the current UiScreens. The goods card it calls for kind 1 is no longer reachable under the old name. It also declares the wrong Function2 interface. The goods card content should build again so that it still renders the goods card with its actions.

For kind 1, ContentLambda2 casts its fields to GoodsVO, Function0 and Composer and calls UiScreens.GoodsItemCard. The class implements a bare Function2. That no longer lines up with UiScreens. The card entry point is now GoodsCard. It takes its callbacks as t8.a_2 and the composer as n0.q_2. The sibling lambdas ActionLambda, ActionContent and ApiCallLambda are being moved to t8.Function2 and the renamed screens in the same way, so I do the same here. That keeps the whole dispatch family consistent.

I keep the argument order and the updateChangedFlags(1) value. I only rename the call and cast onAction, change, confirm, extraAction and the composer at the call site. I could change the field types instead, but kind decides what each field holds, so casting per branch is the pattern this class already uses. One risk needs care: if a stored Function0 is not also a t8.a_2, the cast throws ClassCastException. That still needs a check. A test should build a kind-1 ContentLambda2 and invoke it, then confirm the goods card renders with the callbacks wired.